In the abstract Game class, exit() and getInput() spell out libGDX types by their full package names inline, which makes these members noisy and unlike the rest of the code. Both should refer to the types by their plain names, with no change in behaviour.

Right now exit() calls com.badlogic.gdx.Gdx.app.exit() and getInput() declares its return type as com.badlogic.gdx.InputProcessor. Both are written out in full rather than imported. This is purely a readability problem. I will import Gdx and InputProcessor at the top of the file next to GameResources and use the short names in these two members. The method bodies and signatures stay the same, so callers and subclasses such as GameApp should not notice any difference.

getInput() still casts getScreenManager() to the fully qualified northern.captain.seabattle.view.ScreenManager. I could import that as well, but I am keeping this pass to the libGDX names. I still need to check that no other type in this file is named Gdx or InputProcessor, because that would make the new imports clash. No behaviour changes, so no new test is needed. A clean compile is enough.